The connection class offers several differently named ways to run a request: download, request, load and fetchBytes. Callers pick between them at random, which makes the request path hard to follow. The journey request handler should use the single shared request method. Its maxJourneys query parameter should go through the same parameter call as every other parameter.

In JourneyResponseHandler, both request paths resolve the URL with ConfigResolver.applyLanguage(context, res.build()). They then pass it to callback.getConnection().download. The related handlers call the same connection under other names: NewsFeedController uses request, the HCI handlers use load, and TrainSearchRequest uses fetchBytes. Everything is moving to one method, fetch. So this file switches both download calls to fetch, and the surrounding behaviour stays as it is. In the first path, a TalnolorException after the user cancels is still not reported as an error. In the second, callback.onData still receives the raw bytes before parsing.

The maxJourneys marker is added with addFlag. I am replacing that with addParam("maxJourneys", "") so the resolver only needs the key/value form. I still need to check how the resolver encodes an empty value. If it writes "maxJourneys=" where addFlag wrote a bare key, the server has to accept that. A test should pin down the exact built URL for the maxJourneys case, and it should confirm that the error-after-cancel path still counts as handled.